The tour's step-details card displays its step number, title and message, but its next, back and exit buttons do nothing when tapped. A user can read the current step yet has no means of moving forward, going back or leaving the tour from the card. These buttons need to work.

Today setupStepDetails in TourBaseFragment fills the card from the step. It sets the step counter against tourViewModel.steps.size, the highlighted title and the message. It never attaches listeners to btnNext, btnBack or btnExit, so the buttons are inert. Every screen that binds the card through setupStepDetails or bindStepDetails has this gap. That probably includes ReceivedTourFragment, which re-runs setupStepDetails on each step change. The sheets only have their own action button wired.

The fix belongs in setupStepDetails itself, so every caller gets working buttons. Wiring them per screen would mean repeating the same three lines in each one. Next calls tourViewModel.moveToNext and back calls moveBack. Exit goes through moveTo with TourViewModel.EXIT_KEY, so leaving the tour is just another step the view model handles. I still need to confirm that these view-model methods and EXIT_KEY exist with matching signatures.

Because setupStepDetails runs again on every step change, it reassigns the listeners each time. That only replaces the old ones, so it does no harm. What to do at the first or last step is up to moveBack and moveToNext.

A test should check that tapping each button advances currentTourStep, steps it back, or moves it to the exit step.